When no camera change listener is set, the map's cached camera position, zoom, tilt and rotation stop updating. Anything reading those cached values gets stale data until a listener is registered. The cache should stay current every frame whether or not anyone listens. A camera move made through the API while nobody listens should not be reported later, once a listener is attached.

Today `compareFrame` returns at once when `onChangeListener` is null. It skips both the reporting logic and the final writes to the volatile camera fields. The comment says those fields are written only at the end, so with no listener they freeze at whatever the last listened frame saw. Code that reads the cached camera (probably the public position getters, which I still need to check) then returns old values. I will drop the early return so the native camera is read and the fields are written on every frame.

I could instead read the camera separately in the getters, but keeping one refresh path in `compareFrame` keeps the "last fully read state" guarantee intact. Once the function runs without a listener, the reporting branch has to be skipped. Otherwise `isApi` stays set and a listener attached later would get a stale `onChangeFinish`, so in that case I clear `isApi`. The gesture flag is only set when a listener was present at touch start, so it needs no extra handling. Tests should check that the cached values change while no listener is set. They should also check that attaching a listener after an unlistened API move fires no finish callback.